The callback type that every MobileRequest subclass receives is called RelativeTimeFormatter. That name suggests date formatting, but the object is really the listener that gets request results and errors. Readers of request classes such as EventEnrollmentRequest are misled by it. The callback should carry a name that says what it does, and every request class should use that name consistently.

EventEnrollmentRequest imports app.format.RelativeTimeFormatter and takes one as its callback in the constructor, which passes it on to the MobileRequest super constructor. It also receives it in onError and onSuccess. In onSuccess it checks whether the listener is an EventUpdateHandler and, if so, calls sendRefreshMessage. Nothing in this class formats time, and the same holds in the sibling requests: LoginSiteConfigRequest and GetGoalRequest call onResult on it, and PostStatusRequest does so on success. So the type is a response handler with a misleading name. I could wrap it or leave an alias, but a plain rename to ResponseHandler is simplest and keeps behavior identical.

Because onError and onSuccess override MobileRequest methods, every subclass has to move to the new type at the same time as the base class, or the overrides stop matching. That includes EcommerceConfigRequest, PostStatusRequest, FeatureFlagRuleRequest, LoginSiteConfigRequest, GetGoalRequest and ReportResultRequest, plus whatever else imports the old name. The logic here stays the same: the super.onError call and the EventUpdateHandler instanceof check are untouched. The code base compiling is the main proof. A test should still pin down that a successful enrollment with an EventUpdateHandler listener triggers sendRefreshMessage.